The dialog helper class DialogViewHolder is being renamed to CustomViewDialog across the app, along with other cleanups of unclear names. SelectShippingAct still imports and refers to the old name in its "add more for free delivery" dialog. Until that is updated it won't compile. The dialog's behaviour must stay exactly as it is.

SelectShippingAct builds a DialogBuilder with the dlg_addmoreforfreedelivery layout. It passes an anonymous DialogViewHolder.SoldOutDialogListener whose bind(DialogViewHolder holder) fills in the content text. That text depends on whether the remaining free-delivery amount is zero or below, or whether the currency prefix is needed. The dialog class is being renamed to CustomViewDialog, and the listener interface nests under it. SoldOutDialogCallback and LifeDetailAct already move to CustomViewDialog.SoldOutDialogListener, so this activity has to follow or the build breaks.

The fix is purely mechanical. I swap the import, the interface qualifier and the bind parameter type, and leave the body untouched. I don't want to refactor the listener into a separate class here, because that would widen the change for no gain. I should probably grep for any remaining DialogViewHolder references elsewhere. A test or manual check should confirm that the free-delivery dialog still shows the same content for amounts at or below zero and above zero.